The view dump from StartApp prints nothing after clickable layouts that carry an app id, such as a row acting as a button. Only TextViews get text. Those layouts should also print the text they show, so each clickable control in the dump can be identified.

Today the dump prints one line for every view whose id is in the app's 0x7f package range. The text part comes from getText only when the view is a TextView. Anything else gets an empty string. A clickable ViewGroup that works as a button therefore appears as a bare entry name and class. Its label sits in child TextViews, so nothing tells me what it is. I'll move the text lookup into a small recursive helper. A TextView still returns its own text. A clickable ViewGroup concatenates what its children return, recursing into nested groups.

Recursion only starts at clickable groups. Every container would otherwise repeat the text of its whole subtree and flood the dump. A nested group that is not clickable contributes nothing, which is probably fine. Children's texts are joined with no separator, and that is acceptable for telling controls apart. The "(empty; hint: ...)" fallback stays limited to TextViews. A test should check that a clickable layout's line includes its child label.